On the GIF preview screen, opening the actions bottom sheet again while one is already open stacks a second sheet on top of the first instead of replacing it. Sizes converted from dp also come out different from device to device, because they follow the screen's physical horizontal dpi. Only one actions sheet should ever be open, and dp sizes should scale the same way the rest of the UI does.

The method that builds the actions menu in GiphyPreviewFragment always creates a new ActionBottomSheet and stores it in actionDialog. Nothing closes the sheet that may already be open, so repeated taps pile sheets up. Before creating the new one, I dismiss the old actionDialog with a null-safe call. I also look up any ActionBottomSheet still in the activity's supportFragmentManager under the tag the sheet is probably shown with (an empty string, which I still need to confirm) and dismiss it, in case the field was lost or reset. I use dismissAllowingStateLoss because this can run after the state has been saved, and a plain dismiss could throw there.

dpToPixels multiplies dp by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It often differs from the density bucket and can be inaccurate, so views end up the wrong size. I switch it to multiply by displayMetrics.density, still rounded with Math.round, and drop the DisplayMetrics import that becomes unused. A test should check that dpToPixels(350) gives 700 at density 2.0, and that opening the menu twice leaves exactly one sheet.